The filter panel misbehaves in two ways. When it has no conditions, the scroll pane that is supposed to show an empty placeholder of a fixed preferred size shows nothing usable. When the first filter condition is added, the panel's count of conditions stays wrong. Both should behave correctly.

In the empty-state branch I build a placeholder JPanel, give it a preferred size of 720 by emtPanelHgt, and put it into a new JScrollPane. I currently do that with oScrollPane.add(panel). Adding a component straight to a JScrollPane skips its viewport, so the panel is not laid out as the scrolled content and its preferred size does nothing for the scroll pane. Calling setViewportView(panel) makes it the real view, which is the reason the placeholder exists at all, as the comment says.

In the branch that creates the first FilterOption and inserts it at index 0, I add the component and register the listener, but I never increment totalFilterCond. The other add path probably does increment it, so the count drifts by one. Later removal or layout logic that reads the counter would then be wrong. I'll add the increment there. A test should check that after the first condition is added, totalFilterCond equals the number of FilterOption children. It should also check that the empty scroll pane's viewport view is the placeholder panel.